When an episode is shown, the seek bar sometimes fails to show the saved playback position. This happens when the stored position is larger than the bar's current maximum. The restored position should appear correctly whenever an episode is displayed. This way a user sees where they left off.

In the episode display code, `refreshProgress(item.uri)` runs before the `item.duration > 0` block sets `seekBar.setMax(item.duration * 1000)`. So `seekBar.setProgress(position)` works against whatever max the bar still has, perhaps one left from another track. A SeekBar clamps progress to its max, so the restored position can be cut short. I move `refreshProgress` after the duration block so the max is set first.

That still leaves the case where `duration` is 0 or less. The max is then left alone, and a saved position from `audioCacheService.indexOf(uri)` could exceed it. So before `setProgress` I raise the max to `Math.max(seekBar.getMax(), position)`. Only positive positions are applied, as before. I raise the max rather than clamp the position because the stored position should win. The same ordering problem probably exists in the sibling episode activities, so they need the same fix. A test should cover two cases. In the first, a track with a duration restores a saved position below that duration exactly. In the second, a track with no duration shows a saved position larger than the previous max without clamping.